The base class behind the main activity's dependency injection doesn't fit the graph the rest of the app now uses. The application-level component is `AppComponent` and the activity-level one is `FeatureFlags`, but this class still resolves its entry point as `AppComponent`. It also wires view models through helpers whose purpose is unclear, and it finds the activity's retained session by rebuilding `ViewModelProvider`'s default-key string by hand. I want this class on the standard Hilt runtime types, consistent with the rest of the graph, so that view models get their saved state handles and creation extras reliably across configuration changes.

Today the class registers a context-available listener built from `j_2(this, 1)`, and it is unclear what that does. It lazily creates a `ComponentManager` behind double-checked locking in `componentManagerHolder()`. It overrides `getDefaultViewModelProviderFactory()` as a function. Inside, it fetches an entry point through `LyrebirdErrorReporter.get`, casts it to `AppComponent`, and wraps the default factory in a `ViewModelFactory`. That wrapper uses `featureFlags()` and a builder made by `i_2(8, coreComponent, retainedComponent)`. In `onCreate` it assembles its own provider from `ActivityViewModelFactory` and `SavedStateProperty`, builds the `DefaultKey:` string itself, pulls out a `SessionViewModel`, and stores its `sessionInfo`. When `extras` is null it fills them from `defaultViewModelCreationExtras`, and `onDestroy` nulls them.

The root problem is that the graph has moved under this class. The other files now treat `AppComponent` as the application graph and `FeatureFlags` as the activity component. `FeatureFlags` holds `coreComponent` and `scopedComponent` and implements `DefaultViewModelFactories.ActivityEntryPoint`. So the cast to `AppComponent` and the `retainedComponent` field no longer match. The hand-built provider lookup also duplicates logic that `ActivityComponentManager` already owns. It depends on a key format and a class that could drift. Rather than patch each helper, I'll move to the real Hilt types. That means `ActivityComponentManager`, `EntryPoints.get`, `HiltViewModelFactory`, and `SavedStateHandleHolder` through `componentManager().savedStateHandleHolder`. The holder is retained with the activity's view model store, so after rotation it should be the same object. The manual default-key lookup and the local-class check go away.

`GeneratedComponentManagerHolder` expects a `componentManager()` override, so the accessor takes that name and return type. `generatedComponent()` becomes non-null. The factory override has to become the `defaultViewModelProviderFactory` property getter, because `ComponentActivity` exposes it as a property in Kotlin. The component builder needs something that takes `coreComponent` and `scopedComponent` and implements `ViewModelComponentBuilder`. I'll add a small builder class for that in the di package.

For the listener, I'll use a lambda calling a protected `inject()` guarded by `injected`. The activity has no injected fields, so `inject()` only forces the component to be built by touching it as `FeatureFlags`. It must be idempotent, because the listener may fire again if the context is re-attached. The locking around `componentManager` stays as it is, so racing callers still get a single manager.

On the lifecycle side, `onCreate` still acts only when the application is a `GeneratedComponentManagerHolder`. The "first creation" test moves from `extras == null` to `isInvalid`, which probably means extras are absent. After a configuration change the retained holder keeps its extras and must not be overwritten. `onDestroy` calls `clear()` instead of nulling a field, and it still guards against a null holder. That case happens when the application isn't a holder and `onCreate` never set it. Other files need matching updates. `EchoInstaller` switches to `EntryPoints` and `FeatureFlags`, and `FeatureFlags.featureFlags()` now returns a `Map<Class<?>, Boolean>` keyed by real view-model names. Whether everything else in the graph lines up still needs a check across the remaining files.

Tests should pin down several behaviours. `generatedComponent()` returns a `FeatureFlags` and repeated `componentManager()` calls return the same instance. A `@HiltViewModel` with a `SavedStateHandle` is created through the default factory. Across a recreate the same `SavedStateHandleHolder` is reused without resetting its extras. After `onDestroy` the holder is cleared. Calling `inject()` twice must not rebuild anything.